On a first start, the onboarding screen sits in front of everything else, so every end-to-end test that wants the welcome screen or beyond has to get past it first. Today, each test repeats the steps to do that by hand. Getting through the onboarding should be one reusable, reliable step in the test driver, so that later tests can start from the welcome screen without copying those details.

Right now the only test that gets past onboarding, theOnboardingsContinueLeadsToTheWelcomeScreen, does it inline. It takes the app from start(), clicks the onboarding_signature_button string, and then waits for the "welcome_screen" route, because the choice is stored on a background thread before navigation happens. It never waits for the onboarding itself to appear before clicking. Since click picks the first clickable node that shows the text, clicking before the screen is composed could fail or hit nothing.

I'll move this sequence into AppDriver as a method that returns the driver, so it chains off start(). That way later flows can go on from the welcome screen. In it, I first wait for onboarding_signature_title, then click, then wait for the route. This needs the R import in the driver. The existing test then becomes a single chained call. It should still check that Continue ends on welcome_screen, and the new title wait adds a check that the onboarding actually showed.